ObserveAppPreferences builds its preferences flow through the opaque helper j_2.y. That makes it unclear what the flow does to repeated values. The wiring should read as plain kotlinx.coroutines code, so that the dedup behavior is obvious to anyone changing it.

Right now observe() wraps the mapped preferences flow in j_2.y and collects the result with PreferenceCollector. The comment says only the userFleetId field of each emission reaches the collector, so MappedFlow probably projects preferences down to that field. j_2.y appears to suppress consecutive equal values, which is what distinctUntilChanged does. The same helper is used in the vehicle deep-link coroutine, and its sibling j_2.D stands in for first() in the cancel and tutorial suspend functions. Replacing all of these with the standard operators removes the dependency on an unclear name and states the intent directly.

I keep MappedFlow and the collector untouched and only swap the wrapper. The import of hc.j_2 goes away and distinctUntilChanged is imported instead. The edge case to check is that equality on the mapped value matches what j_2.y compared. If that holds, unchanged userFleetId values are not re-delivered, a first emission still arrives, and a real change triggers the collector.

A test should pin down that repeated identical fleet ids produce one collection and a differing id produces another.